The password-reset screen still has small leftovers that make it noisier than it needs to be. It casts the JSON parse result to BaseDto in two places, and in the request thread it declares the response string on one line and assigns it on another. The aim is tidier code that is easier to read and behaves exactly as before.

In Activity_reset_password, both message handlers parse the reply with JsonUtils.GetObject(result, BaseDto.class) and then cast the result to BaseDto. The cast is only redundant if GetObject returns the type named by its class argument. I believe it does now, but I still need to check its signature before I drop the casts. The request thread declares String r, leaves a blank line, and only then assigns the result of WebServiceUtils.HttpRequest. I am folding that into a single initialised declaration. The other approach would be to leave the casts in place and silence the compiler's warnings about them. That just hides clutter instead of removing it.

None of this changes behaviour. If the reply does not parse, bsedto is still null, so the fallback that builds a BaseDto with Code 700 still runs. The null check on result is untouched, and so is the Message with what set to 0. The same cast cleanup belongs in the other screens that call GetObject, such as the login, registration and social-security-card screens. Any remaining callers still need a look. A test should pin down that a response that cannot be parsed still goes down the Code 700 failure path, and that a valid response parses as before.